Across the controllers, the local variable holding the `MarqueNFC` business details is named `marqueNF`, which does not match its type and reads like a typo. Other misspelled locals sit nearby too. The names should match their types and be spelled correctly, so the header-building code reads consistently across the controllers and is easier to search and maintain. Behaviour must not change.

In the close-ticket path of `MenuController`, the code gets a `MarqueNFC` from `dlItems.getMarqueNFC()` and stores it in a local called `marqueNF`. It null-checks it, then reads company, address, zip code, city, country, SIRET, NAF code and intra-community VAT number into finals for the `Entete` header. The name drops the trailing C of its own type. The same pattern repeats in `SuiviOrderController`, `CaisseController` and `PrintController`. Grepping for the type then turns up a differently spelled variable, which is confusing. I'll rename it to `marqueNFC` everywhere it is declared. The null check, the getter calls and the order of the values stay exactly the same.

This is a pure local rename with no API impact, so nothing outside the method scopes is touched. It is also a good moment to fix the other misspellings in the same controllers: `reponse`, `currentCatgory_found` and `imagebPrevious`. Every use of a renamed local has to change together, or the code won't compile. No new test is needed. Compiling proves the renames are complete, and the existing ticket-printing behaviour should stay as it is.